When the device has no external storage mounted, the app never finishes starting. The background load that reads the dictionary and the user format does not reach the point where the built-in data from res/raw is used. The app should start normally in that case, loading the bundled dictionary and format. The rest of the UI should also behave sensibly without storage rather than breaking.

The loader thread in the activity first calls readFile for "filen.cuc" and later for "userformat.txt". Only if those return null does it fall back to readRawTextFile and readRawFormatmetext. readFile toasts when storage is missing, and a toast can't be shown from this plain background thread, so the load probably dies before inicia is set to 1. I'll guard both readFile calls with isExternalStorageAvailable() so that without storage the thread goes straight to the raw resources. I prefer this to posting the toast to the UI thread, because there's nothing for the user to act on at startup.

Other fixes go with it. The three readers get a finally that closes buffreader. The file-list routine shows its "Storage not available or read only" toast but then goes on to call getExternalFilesDir and listFiles anyway, so it should leave fitem as an empty list and return. The top-right menu zone in the touch handler should only open the menu once inicia==1, since before then the data isn't loaded. The test sets ShadowEnvironment to MEDIA_REMOVED, builds a second activity, and polls inicia for up to 200×50 ms. It then asserts that inicia is 1 and that ss[7] matches what the normally loaded instance has, which shows the raw fallback gives the same dictionary.